Several local variables in the general settings fragment have names that don't match the preference they hold. The language preference is stored in a variable called `prefs`. The reset-nav-bar preference sits in `restoreSoftKeyboard`, and the reset-cache preference in `resetQueue`. Anyone reading or changing these handlers gets misled about which setting is being wired up. The names should be brought in line with the preference keys they look up. Behaviour must stay exactly as it is, so that settings code is easier to follow and less error-prone to edit.

In the general fragment's setup, each preference is fetched with `findPreference` using a key from `R.string`, null-checked, and given a listener. Three of these lookups bind to misleading local names. `PREFSKEY_LANGUAGE` goes into `prefs`, which is generic enough to read as the whole preferences object. `PREFSKEY_RESET_NAV_BAR` goes into `restoreSoftKeyboard`, and `PREFSKEY_RESET_CACHE` goes into `resetQueue`. The last two describe different features from the ones the keys name. Neighbouring lookups such as `temperatureUnitsPref` and `resetYesNo` already follow their keys, so these three stand out.

The fix is a pure rename: `language`, `resetNavBar` and `resetCache`, taken straight from the key names. Every use of each variable stays within its own null-check block, so nothing else in this file depends on the old names. Nothing else about the calls changes. The listeners stay the same: `SettingsActionListener` with 6 and 7, `ResetClickListener` with 1. Language keeps its change listener and the other two keep their click listeners. I am not renaming the keys or touching the listener classes, because the problem is only readability at the variable level. The same kind of mismatch exists in the notification fragment (`icons_under` for `PREFSKEY_NOTIF_HIDDEN`), the help fragment (`requirements` for "support_request") and the theme colors fragment (`summary2` and `summary3`). I'm fixing those in the same pass so the convention is consistent.

These are local variables, so the renames can't collide with fields or affect reflection. The main risk is a missed occurrence, which the compiler would flag. There is no behaviour to pin with a new test. What should be confirmed is that the build succeeds and that tapping each preference still triggers its listener with the same action code.